Several order screens cannot get what they need from dependency injection. The bought and sold list scopes are named by plain strings, which probably do not match the scopes the two list fragments open for themselves. Nothing in the orders module provides the bought list's search screen or seller filter screen, an order's detail repository, or the order detail's timeline. The list's search and seller filter should share the bought screen's filter store, and the timeline and the signed-in order web page should load for a given order.

Right now `boughtOrdersScope` and `soldOrdersScope` are `named("SelviFenFragment")` and `named("DaldeVioFragment")`, which are string qualifiers. The bought scope holds `StatusMapper` and `StatusScreenViewModel`. The sold scope holds the seller's paged orders and its own filter store. The orders module has no bindings for the search or seller filter screens. It also has nothing for an order's detail repository, the timeline repository, the timeline's UI mapper, or a timeline view model.

The scope mismatch probably comes from the fragments opening their scopes keyed by their class, the way Koin's fragment scope helpers do. A string qualifier is not equal to a type qualifier, so the definitions under `scope(boughtOrdersScope)` would never be found from inside the fragment. I could change every fragment to create its scope under the string name, but that fights the helpers. Using `TypeQualifier(SelviFenFragment::class)` and `TypeQualifier(DaldeVioFragment::class)` makes the module agree with a fragment that keys its scope by its class. I still need to confirm how each fragment creates its scope.

Placement follows lifetime. `SearchScreenViewModel` and `SearchUserScreenViewModel` go inside the bought scope with `FilterSelectionUseCase` and `SearchUserInteractor`. That way their `get()` calls resolve to the bought screen's own filter store, and both screens edit the same one. `UserFilterMapper` is a plain mapper, so it can be a module-level single. The order detail pieces are also module-level: `OrderRepository` built from `OrderDetailRepositoryImpl` over a local data source on the orders database, `TimelineRepository`, and `TimelineUiMapper`. The web-view composable injects `OrderRepository`, `UserSession`, `SessionDomain` and `LanguageManager` through `koinInject` on the default store's scope, outside any list fragment. The timeline view model needs an order id and an `OrderActionListener`, which the graph cannot provide. So it takes them as definition parameters, and callers must pass them with `parametersOf` in that order.

Some points still need a check. `SearchUserInteractorImpl` takes three resolved arguments plus a mapper, and each of them must be resolvable from the bought scope or the root. `OrderDetailRepositoryImpl` has four `get()` calls besides its data source, and these must all exist at module level. The UI mapper reads `TimeZone.currentSystemDefault()` once, when the single is created, so I should look at whether that fits how timestamps are shown. The sold scope is unchanged apart from its qualifier.

A test should build the module and open a scope under `TypeQualifier(SelviFenFragment::class)`. It should check that both search view models resolve, and that the filter selection use case and the seller search get the same filter store instance within one scope. It should also check that `TimelineViewModel` resolves when given an id and a listener, and that `OrderRepository` resolves from the root. Koin's module verification over the whole orders module would catch a missing binding early.